The daycare UI test for creating a new plan only covers a plan with a base monthly fee. Plans can also be hourly, and that path has no coverage. The test should create an hourly plan and check that its rate is displayed correctly after creation.

Right now the test opens "New plan", waits for the "New daycare plan" dialog, and checks that "Create" starts out disabled. It then fills "Plan name" with "Half Day" and "Base monthly fee" with "2500" and asserts that "Base monthly fee: ₹ 2500" shows up. That means only the default fee-based plan gets exercised. I'll change the same test to choose a different plan type instead of adding a new test, because the dialog setup and the disabled-Create check are the same for both. I'll name the plan "Evening Care", open the plan-type dropdown with "Expand", choose "Hourly", and enter "90" into "Hourly rate".

The assertion should fix the exact hourly format, "Hourly rate: ₹ 90.00 / hr". It uses two decimals and a per-hour suffix, unlike the monthly fee text, and the test should catch it if that formatting drifts. I'm assuming the dropdown's trigger is labelled "Expand" and that the field label changes to "Hourly rate" once Hourly is selected. Both probably need a quick check against the screen composable.